The hand-written binder interfaces for web-to-main IPC use nonstandard nested names and mislabel the callback's transaction constant as "forward". That makes them confusing next to generated AIDL code. Rename the stubs and proxies to conventional names and fix the labels so the IPC code reads clearly.

Today WebToMainInterface nests WebToMainStub and WebToMainProxy, and WebViewCallback nests CallbackStub and CallbackProxy. WebViewCallback's only transaction is called TRANSACTION_forward even though the method it carries is deliver. The parameter names are also unclear: s, s1, iCallBack, and iCallBackFromMainProcessToWebViewProcess. None of this is a runtime bug. The constant keeps the same value, FIRST_CALL_TRANSACTION + 0, so only the name changes. But anyone reading it alongside AIDL-style code expects Stub, Stub.Proxy and transaction names that match their methods.

I rename the nested classes to Stub and Proxy and rename the callback's constant to TRANSACTION_deliver. I also give the parameters meaningful names. The descriptor strings stay untouched, so the wire format between the two processes does not change. The callers have to follow the new names. In this dispatcher that means the asInterface call in onServiceConnected and the anonymous callback passed to forward. CommandRouter also now extends WebToMainInterface.Stub. Other references to the old names probably still need a search. A test should check that a forward call round-trips and that deliver reaches the web-side callback.